The delivery address selection view model no longer builds against the updated domain and use-case layer. The address event type, the address item model, the zone serviceability result, and the delete-cart, push-zone and reverse-geocode use cases now have different type and accessor names, but this screen still uses the old ones. The screen must compile and behave as before against the new APIs: zone checks, cart deletion or zone push, finishing after save, and showing the geocoded address. Without this, the address flow, which also covers the ride and add-address screens, cannot ship.

Right now `DeliveryAddressSelectionViewModel` posts a `ManageAddressAction.FINISH` after a profile save. It imports `AddressItem` from `model`. It reads the serviceability zone through `result.getZone().getLocation()` and uses `isDefaultZone()` and `isZoneSelected()` to decide whether to store the zone or post `getMessage()` as the tag message. It builds delete-cart and reverse-geocode requests with their `DeleteCartRequest` and `ReverseGeocodeRequest` types and reads `getZoneId()` from the push-zone result. The shared layer has moved on. The event type is now `AddressViewEvent`, the item lives in `fg`, and the zone payload is reached through `getZone().getZone()` with `isSameCity()` and `isSameZone()`. The message text comes from `getName()`. The use cases now use generic `RequestValues`/`ResponseValues` names, the push-zone data exposes `getCode()`, and the geocode data exposes `getAddress()`. The other view models, ride selection and add-address, are already being moved to the same names, so this file is the one left behind.

Nothing here needs a behaviour change, so I'm not adding an adapter or keeping aliases for the old names. I'll rename at each call site. The field `manageAddressAction` keeps its name, so whatever observes it only sees the new value type. I'll still check the observer's `when`/`switch` on the event so it compares against `AddressViewEvent.FINISH`.

The mapping I trust least is the zone flags. The comments describe the stored case as "the default, selected one". I'm mapping `isDefaultZone` to `isSameCity` and `isZoneSelected` to `isSameZone`, and I need to confirm in the zone model that these really line up and aren't inverted. That pair drives both `shouldDeleteCart = !isSameCity()` and the branch that stores the zone and posts `completionStatus`. A wrong mapping would quietly delete carts or refuse valid zones. I also need to confirm that `getName()` on the outer zone object is the user-facing message and not a zone label. Otherwise `tagMessage` would show the wrong text.

Some things stay exactly as they are. The guard on a null zone or null country id still means no completion signal for that call. Reverse-geocode errors still post an empty string, and the cart presence check is unchanged. The session writes have odd pairings: the city id is set from the country id, the zone name from the zone id, and in `applyAddressToCart` `setCountryId` is called twice with `countryId` and then `cityId`. Those are existing defects and deserve their own fix, not one folded into a rename. `setSelectedAddress` now receives `getCode()`, and I should make sure `getCode()` is the same identifier `getZoneId()` returned, since later screens read it back.

Beyond this file, the layout and other screens move too. `AddAddressViewModel` switches to `fg.AddressItem`, where the tag becomes a string. The ride view model moves to `NearbyRidesUseCase` and `getQuote()`. The Dagger wiring and any other code that still constructs the old request types also need checking so the module graph compiles.

Tests should use fake use cases. With a cart present and a result that is the same city and the same zone, the session fields get stored and completion is posted. With a cart present and the same city but a different zone, the name goes to `tagMessage` and no completion is posted. With a cart present and a different city, `shouldDeleteCart` is set. With no cart, the zone is stored and completion is posted. A null country id posts nothing. `applyAddressToCart` should issue the delete request with the cart id and `false`, or push the zone and store `getCode()` as the selected address. A reverse-geocode success should post `getAddress()`.